The editor tests press toolbar actions through Robolectric's clickMenuItem. That path fires the action even when the item is missing from the toolbar or hidden. The save, share and camera tests should fail unless the action can actually be reached on the visible toolbar, as a user would reach it.

Today PipTest's save test calls shadowOf(editor).clickMenuItem(R.id.action_share). The collage tests do the same for their save and camera actions. As far as I understand, clickMenuItem sends the item id straight to the activity's options-item handling. It does not check whether the toolbar holds a visible item with that id. So a menu that drops or hides the action would still pass these tests. I'll put a shared helper in Editors, since the tests already get assertSharesASavedJpeg, folders, jpeg and photo from there. The helper walks the decor view to find the Toolbar, looks up the item, asserts it is non-null and visible, and then calls performIdentifierAction on that menu. Every editor test then switches to it, including the loop over FRAMES in CollageTest.

One edge case is a layout with no Toolbar at all. The recursive search would return null and the helper would then throw. I'd rather have that failure than a silent pass, but the error would read better if the helper asserted the toolbar exists. I also need to check that each editor's menu is inflated onto a support Toolbar before the helper runs. Otherwise the search finds nothing and the call fails. After the switch, the tests should still assert that a JPEG is saved and shared, and that the camera dialog behaves the same as before.